In the sign-up screen, every view fetched through the base activity's `$` lookup helper is still wrapped in an explicit cast such as `(EditText)`, `(TextView)`, `(CheckBox)` or `(ImageButton)`. The helper already gives back the type the field expects, so these casts are noise. They clutter the initialisation code and draw redundant-cast warnings. I want these lookups to read cleanly without casts while behaving exactly as before. The same cleanup should land in the other activities that use the helper.

In `initCommon`, the title text, the back button, the phone, verification-code, password and invitation-code fields, the rule checkbox and the get-code text view are all fetched with `$(R.id...)` and then cast to their concrete widget type. Those casts only make sense if `$` returns a plain `View`. I believe the helper in `EActivity` is generic over the view type, so the result is inferred from the field being assigned. If so, every one of these casts is redundant, and dropping them changes nothing at runtime. I still need to check the helper's signature, because the code only compiles without the casts if that holds.

I am limiting the cleanup to calls that go through `$`. `btn_next` is still fetched with `findViewById` and a `(Button)` cast, and I am leaving it alone. The same goes for the many `findViewById` calls in `ConsummateActivity`. Converting those to `$` would be a separate, broader edit, and this pass is only about removing casts that add nothing. I am applying the same edit to `ConsummateActivity` (`submit_btn`, `receive_order_or_not_tv`, `id_card_flag_tv`, `skill_count_tv`) and to `select_all_btn` in `ModificationSkillActivity`, so the helper is used the same way everywhere.

One edge case is worth noting. With inference, a layout whose widget type does not match the field still fails with a `ClassCastException` at runtime. That is the same failure mode the explicit casts had, so nothing gets looser or stricter. For verification, the main check is that the project compiles. Beyond that, a quick run through sign-up should show the title text set, the back button visible, the text watchers firing, and the get-code click handler working. That would confirm that every field still resolves to the right widget.